Oracle `INDEXTYPE IS` clauses in CREATE INDEX statements name an index type, but there is no Oracle reference kind for that name, so it cannot be resolved or highlighted like other object names. A dedicated reference element type is needed so later work can attach resolution to it.

The interface already declares a reference element type for several Oracle object kinds that can be named in code: clusters, records, exceptions and others, each built with reference("…"). Index types have none, so any reference to the name after INDEXTYPE IS has no element type to carry it. The grammar does not parse that clause yet. Still, declaring the type now beside its siblings keeps the set complete, and the parser work can use it later. I add a one-line comment saying it is not parsed yet, so nobody goes looking for where it is produced.

I am not reusing a generic or existing reference type. Each kind here has its own type, which probably drives resolution and completion by kind. Other work in the same set, such as a new type-definition PSI class, is separate. Because nothing produces this element yet, there is little to test beyond the interface loading and the new constant existing with the expected debug name. Once the grammar parses INDEXTYPE IS, a parser test should check that the name comes out as ORA_INDEXTYPE_REFERENCE.